Holidays whose dates fall in the year before their holiday group are marked in the wrong year on the calendar. An example is a New Year day off on 31 December listed under the next year's group. Each holiday date should be marked in its own year.

Right now, when the calendar builds scheme days from the holiday data, it parses each HolidayDate with DateUtils.parseDate. It then keeps only the month and day from the result and takes the year from the enclosing group's getYear(). A date like 2024-12-31 listed under the 2025 group therefore becomes a mark on 2025-12-31. That puts a holiday badge on the wrong day a year away, and the real day gets none. The parsed array already holds the year at dd[0], so the date itself is the better source of truth. Switching to dd[0] also removes the Integer.valueOf call on the group year. The old comment claiming the year comes from the group has to be rewritten.

Because this path already reads dd[1] and dd[2], it relies on parseDate giving at least three entries, and reading dd[0] changes nothing there. Whether other consumers of holiday data also assume the group year probably still needs a look. The test should load a 2025 group that contains a 2024-12-31 entry and check that the scheme map has key "20241231" alongside "20250128".